The detail-screen and main-screen tests both work out the middle of the music seek bar's track by hand and then touch there with a zero-length swipe. This duplicated arithmetic is easy to get wrong. Both tests should express "let go at half" in one shared, readable way.

Right now DetailScreenTest and MainScreenTest each fetch sb_musicSeekBar and compute a position. That position is the left padding plus half of the width left after both paddings are removed. They then call swipe with that value as both start and end, so the gesture is effectively a tap. After the tap each test expects service.getCurrent() to be 2500. The padding arithmetic is the same in both places. If one copy ever differs, for example by dropping a padding term, the two tests stop agreeing about where "half" is.

I'll move the calculation into a protected static helper on AppTest, next to image and swipe, that takes a SeekBar. AppTest then needs the SeekBar import, and both call sites cast findViewById's result to SeekBar. The helper keeps the float division by 2f, so the touch point does not change. The existing 2500 assertions keep pinning the result.